The view injector for the newest-post list rows does not compile: it names ButterKnife's Finder as `ButterKnife$Finder`, which is not a valid way to reach that nested type from Java source. It should build cleanly so the row views bind again.

Right now the injector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. Finder is a nested type of ButterKnife, and Java source reaches nested types with a dot. So the dollar form fails to resolve, and the file does not compile. The same broken dollar form appears across the other injectors and in the adapter's bean imports. I fix it consistently everywhere, not in this file alone.

I import `butterknife.ButterKnife.Finder` and use the short name `Finder` in the signature, rather than spelling out `ButterKnife.Finder` at each use. That matches what I do in the sibling injectors. The body is unchanged: it still calls `findRequiredView` for `itemBG` and the other fields. The holder type and the class name still carry `$` in their names, and they probably need a look of their own. A successful compile and a row inflating with all required views bound is the real check.